The pointer-input handler still uses local placeholder types, UnitValue and Lambda0, for the unit result and for the callback it wraps. The rest of the codebase is moving to the real Kotlin runtime types for unit values and zero-argument functions. This handler should follow so its types match what callers pass and what other code expects.

Today PointerInputHandler3.invoke takes UnitValue.INSTANCE as its non-suspended return value. In its default branch it casts target to Lambda0 before wrapping it in SharedLambda with variant 16 and handing it to the gesture detector. Other files are making the same move, to kotlin.Unit and kotlin.jvm.functions.Function0. If this file stays on the local types, a caller that passes a real Function0 as target probably fails the cast. Returning a different unit object would also break callers that compare against Unit.INSTANCE.

The fix is a plain type swap. I import kotlin.Unit and Function0, then return Unit.INSTANCE and cast to Function0. The suspended check against COROUTINE_SUSPENDED stays as it is. SharedLambda's constructor still needs a look to confirm it accepts a Function0, along with any place that builds these handlers with a Lambda0. A test should pin down that a non-suspending default-kind call returns Unit.INSTANCE, and that a Function0 target is accepted without a ClassCastException.